The photo upload and detail screens select image-only mode and classify a picked item for preview through single-letter helpers on PictureMimeType. Nobody can tell what those calls do without opening the helper. They should read by purpose, with picker and preview behaving exactly as now.

In this activity, chooseMode is initialised from PictureMimeType.b(), which probably means "images only" and is what the picker is opened with. The preview click handler passes media.a() to PictureMimeType.h() and switches on the result, with case 1 previewing a picture. Those names are unclear, and the same pattern repeats in InquiryDetailActivity, BuySendDetailNo, GoodAuditDetail, BorrowFormDetail and other screens. I am renaming the two helpers to ofImage() and pictureToVideo() and updating every caller rather than adding wrapper methods, so there is only one name to find later.

This has to be a pure rename. The return values must stay the same so the switch cases keep working. Every caller in the project has to change at once or the build breaks, including files I have not opened yet. I am leaving LocalMedia.a() and PictureSelector.a() alone here. A test should check that chooseMode still opens the image picker and that an image item still reaches the case 1 preview.